The home screen's announcement ticker test reads the notice title through the first child of the ticker view. That breaks or reads the wrong view once the ticker rotates through its own children. The test should check the title actually on display, so it keeps confirming what users see.

Right now tickerShowsTheNoticeAndOpensItsDetail finds tv_home_newannouncement in the list headers and casts it to a ViewGroup. It then takes getChildAt(0) as the TextView holding "关于系统升级的公告". Probably the ticker is a TextSwitcher, which keeps two TextViews and flips between them. Index 0 is only the shown one until the first switch, so the assertion depends on the order of the children rather than on what is displayed.

I'll cast to android.widget.TextSwitcher and read getCurrentView(), which is the displayed text by definition. Writing the class out in full keeps the import list short, and the ViewGroup import then has no use, so it goes. The click-through check that NewMessageDetailsActivity is started stays as it is. This still assumes the view with id tv_home_newannouncement really is a TextSwitcher, which I should confirm in the layout, or the cast will fail.